The video episode page only puts a bare player on a plain surface. The video starts on its own, but there are no controls: no pause, no rewind or forward, no mute, no choice between fit and zoom, and no playback speed. Nothing happens when the video ends, so the viewer has to press the continue button to reach the prayer. The page should use the app's full video player. It should have the play/pause, rewind and forward overlay, which a tap on the video shows or hides. It should also offer mute, FIT/ZOOM, a speed sheet (for example 1.5x) and disk caching. When the video ends, the page should go on to the prayer by itself.

Today showVideoPlayer remembers an ExoPlayer keyed on mediaUrl. When the URL is not empty it sets a MediaItem, prepares it and sets playWhenReady. It releases the player in a DisposableEffect and shows its frames through a SurfaceView in an AndroidView. Nothing listens to the player. Position, duration, buffering and the end of playback go nowhere, and the continue button is the only way to reach the prayer. The app.home.ui package already has a PlayerConfig with didEndVideo, videoFitMode, loop, fastForwardBackwardIntervalSeconds and pauseCallback. It also has PlayerEventListener, PlayerSettingsCallback, MediaSourceLoader, SpeedSelectionSheet and a set of effect classes, and ComposeHelpers has PlayerControls. Nothing composes these into a player. Restart lambdas in DelegatingComposable and ComposableCallInvoker probably expect composables named videoPlayer and VideoScreen on AnimationComposables, so that is where I put them.

I prefer assembling those existing pieces over writing new controls in the screen. videoPlayer owns the UI state as mutableStates: paused, muted, buffering, position, duration, a pending seek, speed, resize mode, controls and sheet visibility. It starts resize mode from config.videoFitMode, falling back to FIT. The existing effect classes then report duration (and the one-time start seek), position, buffering and pause to the config's callbacks. A pointerInput on the outer Box toggles the overlay. VideoScreen is kept separate as the surface. It builds the ExoPlayer per URL and a PlayerView with useController off. MediaSourceLoader feeds it through a disk cache, and PlayerSettingsCallback in the AndroidView update block pushes paused, muted, seek, speed and resize mode on every recomposition. The DisposableEffect adds the PlayerEventListener. Whether it also releases the player, as the old code did, still needs a look.

The seek is a one-shot value. If it stayed set, every later recomposition would seek again. So a LaunchedEffect keyed on seekTo clears it after the composition that passes it down. seekBy clamps the target to the range from 0 to the current duration, so rewinding at the start or forwarding near the end stays in range. For the cache, Media3 lets only one SimpleCache own a folder. A fresh SimpleCache per screen would throw on the second open, so I keep one per folder in a map, with an LRU evictor and a StandaloneDatabaseProvider.

Edge cases: getDuration can be C.TIME_UNSET before the media is known. PlayerEventListener coerces the seconds into int range before the cast, so it calls a coercion helper, dc.s_2.n0, instead of ComposedKt.coerceSeconds; the helper's name is unclear. On the ended state the listener now calls seekTo(0L) instead of seekToCurrentItem(5, 0L), and it resumes only when resumeOnReady is set. An empty mediaUrl must not build a player at all, so the screen skips the player while the URL is empty.

Around this, PlayerConfig.videoFitMode becomes a small ResizeMode enum with FIT and ZOOM, which the toggle button cycles and PlayerSettingsCallback hands to the view. showVideoPlayer drops its own ExoPlayer and SurfaceView. It remembers a PlayerConfig keyed on onContinueClick, with didEndVideo set to onContinueClick, FIT, a white icon tint and a 10-second skip interval, and places the player at 16:9 between the back and continue buttons.

A Robolectric journey test should go from sign-in through the plans tab to Seven Days, Day 1, and the message page. It finds the PlayerView in the window and checks the following. playWhenReady is true once the player appears. The "Play/Pause" control turns it off. Tapping "speed" and then "1.5x" sets playbackParameters.speed to 1.5. After resuming, the short episode plays to its end and the prayer text appears without pressing continue.